Several activities each copy the same code to set up the shared title bar: set the title text, make it visible, and show a back button that closes the screen. This duplication is tedious and easy to get out of sync. We want one shared setup that each screen reuses, with the same behaviour as today.

In ShopUrlActivity.initViews I look up file_head_title, set it to the "title" extra and make it visible. Then I show finish_file_head and give it an anonymous click listener that calls finish(). TextPageActivity, HistoryBrowseActivity and ShopListActivity repeat the same block almost word for word. Every activity already extends BaseActivity, so the natural place for this is a protected helper there that takes the title. I prefer that over a separate utility class because it needs findViewById and finish(), which the activity already has.

One wrinkle in ShopUrlActivity is that WebViewHelper.setupWebView received the local title TextView, probably so it can update it from the page. That local variable goes away, so I look up file_head_title again with a cast at the call site. The helper sets the same view's text and visibility first, so the order stays the same. Unused View and TextView imports need to be cleaned up in the other files. A test should check that the title is visible with the intent's text and that the back button finishes the activity.